In the wallet's 账单管理 → common info screens, editing a saved invoice title or a saved delivery address does not replace it. After saving, the list shows the edited entry and the old one side by side, so users collect duplicates they never asked for and have to delete the stale one by hand. Editing should behave like an edit: once the save succeeds, only the new version is listed. This applies to both titles and addresses. The backend has no update call, so the app has to get this result using the calls that already exist.

Today both edit screens save through the add call. In AddOrEditBillActivity, a true response sets RESULT_OK and finishes, with no regard to mIsAdd. In edit mode, the changed title therefore becomes a second title next to the original. The address side is worse. AddressListActivity opens AddOrEditAddressActivity with only the "add_or_edit" flag, and a comment says the tapped address is not passed. In init, the edit branch of AddOrEditAddressActivity is empty, so the screen does not even know which address it replaces. An edited address is simply a new address.

The API offers add and delete but no update, so an edit has to be add-then-delete. I want the add to go first. If I deleted first and the add then failed, the user would lose the entry outright. Done the other way, a failure leaves the old entry where it was. So in edit mode, inside the true branch of the save response, each screen calls a new delete of the old record and returns instead of finishing right away. For titles this uses deleteBill(mBillId). I need to check that mBillId is already filled in from the extras when the bill screen is opened for editing. For addresses, AddressListActivity has to put viewModel.addressId into the bundle as "address_id", and the edit branch of init has to read it into a new mAddressId field.

Once the add has succeeded, the edited data is on the server no matter what the delete does. So the screen should close with RESULT_OK in onHandlerFinal, whether or not the delete succeeded, and the list reloads. If the delete fails, handlerFail shows the message when there is one. The user then sees both entries and knows why, which is better than being kept on a form whose data is already saved. The request code ADD_EDIT_BILL still drives the reload in the address list, and I leave it alone.

There are two edge cases. First, a false add response must still keep the user on the screen without deleting anything, so the new branch sits inside the existing true check. Second, an id that is missing or stale would make the delete fail. That path ends up in the same toast-and-close behaviour, not a crash.

The tests need a new case. The existing flow in InvoiceJobsTest fills the address form inline: name, mobile, the city picker confirming 北京市北京市东城区, street, zip, save, wait for finish, return the result, and wait for the street to appear. I'll lift that into a saveAddress helper that takes the street, so the new test can reuse it. I'll also add an editRow helper that waits for the row, taps tv_edit, and then taps the row's iv_edit.

The new test, editedTitleAndAddressReplaceTheSavedOnes, registers an account and seeds a title and an address through IProductService. It opens set_info and edits the title row. It checks that TAX_NO is prefilled, renames the title to 杭州新名科技有限公司, and waits for the new name to be listed. It then asserts with assertFalse that the old TITLE is gone. Next it edits the address row, saves it with 东华门街道2号, and asserts that 东华门街道1号 is no longer listed. The absence checks are what pin the behaviour down: before the fix, both values would still be on screen.